Several fragments carry small redundancies that IDE inspections flag: locals created only to be used once, `toString()` called on values that are probably already strings, and similar noise. The code should be tidied so the warnings go away while screens behave exactly as they do now.

In `initData` I build `advDataList`, then create an `AdvData` called `ele` whose only use is seeding `adAdapter` with a single blank item. I can construct that item inline in the `setAll` call, so the adapter still starts with exactly one placeholder. The action bar setup passes `WLLocationHelper.getInstance().getCity().toString()` to `setActionLeftTitleHideIcon`. `getCity()` probably already returns a `String`, which makes `toString()` a no-op. I'll confirm that, because dropping the call only compiles if the types match.

There is one behavioural edge. If `getCity()` can return null, the current code throws a NullPointerException at that point. Without the call, null is passed straight to `setActionLeftTitleHideIcon`, so I still need to check how that method and its label treat null. The related fragments and `HomeActivity` get the same kind of cleanup with no intended effect on behaviour. A test should check that the ad list still starts with one placeholder row and that the left title still shows the helper's city.